The beam calculator screens crash when a user presses calculate while a field is empty or holds something that isn't a number. They should stay open and tell the user to enter a number in each field. This way a small typing slip doesn't kill the app.

The click handler reads the text of each EditText (sq, sl, sx and so on) and passes it straight to Float.parseFloat. An empty string or stray text makes that throw NumberFormatException. Nothing catches it, so the activity crashes before anything reaches answr. I could check each string first, but parseFloat already decides what counts as a valid number. So I'll wrap everything from the first parse through the final answr.append in one try block and catch NumberFormatException. In the catch I'll call answr.setText("Enter a number in each field"), which also replaces any earlier result.

The other calculator activities share this pattern, so each needs the same wrapping. A test should enter blank and non-numeric values and check that the screen shows the message instead of closing. It should also check that valid input still shows the usual "Answer:" output.